The library grid adapter for alarm backgrounds relies on an unclear external helper, `p_2.w1`, to process the list before showing it. It also reads the video and GIF flags in a form that doesn't match the item entity. The adapter should show exactly the list it is given and badge video and GIF items correctly.

Right now `update` clears `mList`, fills it with whatever `p_2.w1(newList)` returns, and then calls `notifyDataSetChanged`. It is unclear what that helper does, and it is an odd dependency for a plain adapter. The badge code reads `item.isVideo` and `item.isGif` as properties. The preview fragment is moving to `isVideo()` and `isGif()` calls on the same kind of entity, so `AlarmBgItemEntity` probably exposes these as functions, and the property form likely won't resolve. I'll switch to the call form. I'll keep the existing order: video wins over GIF, and the badge is hidden when neither is set.

For `update`, I'll add `newList` directly and drop the import. That is simpler than trying to keep or rebuild the helper, and callers already hand over the list they want shown. I still need to check whether any caller depended on the helper filtering or reordering items. A test should check that `update` keeps order and count exactly. It should also cover each badge case, including an item that is both a video and a GIF, which should show the video badge.